The fragment's selector callback is cleared as soon as its view is destroyed. A fragment whose view is torn down but which stays attached, for example on the back stack, loses its link to the host activity. The callback should stay valid for the whole time the fragment is attached.

Right now `mFragmentSelector` is assigned in onAttach from the host activity, and the final onDestroyView nulls it. That method also calls onRecycleUserView, clears memory under `mBaseView` and runs System.gc(). A fragment can go through onDestroyView and still be attached, as with a replace onto the back stack. In that window, any code that touches `mFragmentSelector` sees null even though the activity is still there. When the view is recreated, onAttach is probably not called again, so the field stays null. Clearing the reference belongs with detach, which mirrors where it is set.

I'll take the null assignment out of onDestroyView and override onDetach to call super and then clear the field. Unlike onDestroyView, I'll leave onDetach non-final, so subclasses that override it must still call super. The field's doc comment currently ties the null state to view destruction, so it needs updating to match. Subclasses that null-check the selector may rely on the old timing, and that still needs a look. A test should check that the selector is non-null after onDestroyView while attached, and null after onDetach.